In the snapshot volume selection card, the "Snapshots without schedule" list and the "Selected snapshots" list misbehave once entries move between them. After adding entries, the without-schedule list still acts on the entries it held before the move. After removing entries, neither list's selection follows its new contents. As a result, users cannot reliably select entries after moving them back and forth. Both lists should allow correct selection of whatever they currently contain, after every add and every remove. The same fix is needed in the sibling copy of this card.

Each list has a SnapshotScheduleListSelectionModel, which is built from a Vector of the list's elements. In the add handler, after entries move, the code copies m_SelectedSnapshotsModel into a fresh Vector. It then builds a new selection model from that Vector and installs it on m_SelectedSnapshotsList. It does nothing like that for m_SnapshotsWithoutScheduleList, even though that list has just lost entries. removeActionPerformed moves entries through updateListDataWithElementsToBeAdded and updateListDataWitheElementsToBeRemoved, and then only toggles m_NextButton. Neither selection model is rebuilt there. So in both handlers at least one selection model still holds the element Vector from before the move. That is probably why selection on the changed list goes wrong.

The add handler already uses one pattern: copy the list model into a Vector, create a new SnapshotScheduleListSelectionModel, assign the field, and call setSelectionModel. I will follow that same pattern. I will use it once for the without-schedule list in the add handler, and for both lists in the remove handler. Updating the existing selection model in place would need some way to refresh its Vector, and the code probably has none, so rebuilding it matches what is already there. Both lists change on every move, so both must be refreshed each time. Empty models are handled without special cases, because the loop simply produces an empty Vector. The m_NextButton enable and disable logic does not change. The other copy of SelectSnapshotVolumeCard needs the identical fix.

A test should move entries in both directions and check three things. First, each list's selection model matches that list's current contents. Second, every entry left in either list can be selected. Third, a remove that empties the selected list still disables Next.